In InviteMembersActivity, the mini-program QR code request method names its width parameter with a misspelling, and the doc comment repeats the same typo. The parameter and its documentation should spell "width" correctly, so the code is easier to read and search.

The method getUnlimitedWxacode takes a mini-program app id, a page path, a scene string and the QR code width. That last parameter is misspelled "widh", both in the signature and in the Javadoc entry that describes it as the mini-program QR code width. The value is passed straight through to GuiderApi.getInstance().getUnlimitedWxacode, so renaming it is purely cosmetic and does not change behaviour. I rename it to "width" in the signature, in the call, and in the comment.

This is a parameter name only, so callers pass arguments by position and nothing calling the method needs to change. The argument order and the String type stay the same. I keep the rename local to this method. Whether the matching parameter on GuiderApi has the same misspelling still needs a look, but that would be a separate cleanup. No test is really needed beyond the project still compiling, because the argument passed through is unchanged.